Several test classes each carry their own recursive helper that finds a view by its text, and the test harness already has a private one that does the same. The copies can drift apart. Test code should use one shared, documented text lookup.

Today `EventTest` imports `EventsTest.find` to check that the header pager's third page shows "Food and drink". That `find` walks the whole tree and returns the first `TextView` whose text matches and which `isShown()`. `Harness` has a private `findText` that returns null as soon as a view is not shown. This means it never descends into hidden subtrees. Since `isShown()` already fails for anything under a hidden ancestor, the two probably give the same result. I still need to confirm that the rest of `findText` matches on `TextView` text the same way. I will make `findText` public with a short doc comment and call it here, and drop the import of `find`.

Other files change with this one. `EventsTest.find` goes away, so `tap` and the search checks there have to call `Harness.findText` instead. `PeopleTest` also has a `find` that accepts a `Class`. It needs its own replacement for the `SearchView` lookup, because `findText` only matches text. There is one case to watch for the pager. Off-screen pages stay attached, and `isShown()` does not look at scroll position. So if an earlier page also showed the same text, it would match first. The existing `EventTest` assertion should keep passing with the new lookup.